The sensor voltage list query fails with a NullPointerException when the requested device ID matches no device. It should instead return an empty page using the caller's limit and page, the same way it already does for other empty results.

Right now the voltage page method loads the device with qdDeviceDao.selectById(dto.getDeviceId()) and then calls entity.getSerialNumber() to build the Redis key for the cached voltage list. When the ID is unknown, for example because the device was deleted, selectById returns null and that call throws. A few lines earlier the method already returns an empty PageUtils built from dto.getLimit().intValue() and dto.getPage().intValue(). A missing device should get that same answer. I check for null right after the lookup and return the same empty page. The other option is to throw a not-found error, but that would change what callers receive, and an empty page matches what the method already does.

The current-readings service has the same lookup followed by getSerialNumber, so it needs the same guard, using its own getLimit()/getPage() form. A test for each service should pass a device ID that does not exist. It should check that the result is an empty page with the given limit and page, and that Redis is never queried.